The Robolectric tests still carry internal job codes such as "S35" and "S34" in their KDoc summaries and in "// Job:" comments above test methods. These labels mean nothing to someone reading the code. The tests should describe only the behaviour they check, with no tracking tags.

The KDoc on TopicPollTest begins with "S35:" before it describes the scenario. The scenario is a followed hub's forum listing its topics, a poll being loaded and voted on, and a topic being deleted through the topic dialog. The test method aPollIsVotedAndATopicDeletedInTheHubsForum also has a "// Job: S35" line above it. CreateHubTest has the same pattern with S34. The codes are bookkeeping from how the work was planned, and they add nothing that the test name and description don't already say. They will also go stale once that tracking is gone.

I'll remove the prefix and start each summary with a capital letter, so "A followed hub's forum..." and "A network admin gets Discover's "+"...". The rest of each sentence stays as it is. I'll delete the "// Job:" lines and leave the @Test annotations and test bodies alone. Other test files probably carry the same tags, so I need to search the whole project for "Job:" and for KDocs beginning with an S-number. Nothing changes at runtime, so the only check needed is that the tests still compile and pass.